In Material3232StaticFragment, the code that builds a graffiti program before sending it to the device names its local variable `program1`. That name sits next to a separate `program` variable and says nothing about what the object is, so the block is hard to read. Give the variable a descriptive name, without changing what gets built or sent.

The block creates a DeviceManager.Program called `program` and gives it an empty `combinePrograms` list. It then builds a DeviceManager.GraffitiCombineProgram called `program1`. That object gets a new GraffitiItem whose GraffitiProgramContent has mode 1, speed 0 and stayTime 2, with `mDrawItems` taken from `drawListData.listDatas.get(0)`. It is added to `combinePrograms`, and `program` is appended to `programList`. Having both `program` and `program1` suggests two objects of the same kind, when one is the container and the other is the graffiti entry inside it. Naming the inner one after its type, `graffitiCombineProgram`, makes that relationship obvious.

This is a rename only. I keep the field assignments, their values and their order exactly as they are, and I leave the existing comment about sending by event and closing the progress dialog untouched. The variable is local to this block, so every use of it is within these few lines and nothing elsewhere in the file or project needs to change. I still need to check that `graffitiCombineProgram` doesn't shadow or clash with a field or another local in the enclosing scope. No new test is needed because behaviour is the same. If a test exists for this flow, it should still confirm that the sent program has a single graffiti entry with mode 1, speed 0, stayTime 2 and the first draw list.